Every Robolectric feature test that launches the app sets up its own compose rule with the stock empty rule. How that rule is built is copied across many test classes. The tests should get their compose rule from one shared place, so they all run the app the same way and any later change to the setup is made once.

Right now HomeTabTest, like DeepLinkStartTest, SearchTest, CircleChatJobsTest and the other feature tests, declares its JUnit rule as createEmptyComposeRule(). That rule does not start an activity; the tests launch the app themselves, apparently through RunApp, and then query compose nodes. Since each class builds the rule inline, any tweak to how compose testing is set up for these app-level tests would have to be copied into every file. Some tests may already drift from each other.

I'll add a factory on RunApp, composeRule(), and have every test assign it to the compose rule field in place of the direct call, dropping the now-unused junit4 import. Putting it on RunApp keeps the rule next to the helper that starts the app, so both can change together. For now it probably just wraps the empty rule, so the existing tests should pass unchanged. Other test classes not covered here need the same replacement.